When a second gallery is opened in the same run, the pager can keep showing pages that belong to the gallery opened before it, even though the title and page count are updated. Each gallery should show its own pictures, so users never see stale images from an earlier gallery.

The existing test opens gallery 3001, goes back, opens 3002, and checks only the title and the adapter count. The count comes from getCount, which reads the current images list, so it looks correct even when the pager is still holding page views built for the first gallery. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so after the data is swapped and notifyDataSetChanged is probably called, ViewPager keeps the existing pages. I plan to return POSITION_NONE from getItemPosition in GalleryPagerAdapter so that a new list replaces every page. Tracking which positions actually changed is not worth it, because a new gallery replaces the whole list anyway.

The test should pin down what the user actually sees. For the first gallery, it waits until the shown caption equals captions(3001)[0] instead of checking the title, so real pages exist before going back. After opening 3002, it keeps the title and count checks and also waits until the caption shown in the second view pager is captions(3002)[0]. I'm renaming the test so its name says that pictures are checked too.